The test helper in the LUW explain-tables test that seeds SYSIBM.SYSTABLES builds each INSERT by concatenating the table name and creator into the SQL text. If a name contains a quote or other special character, the seeding breaks or inserts the wrong thing. The fixture should insert the given values verbatim, whatever characters they contain.

Right now the setup loops over `tables` and, for each one, runs `st.execute` on an INSERT into SYSIBM.SYSTABLES whose NAME and CREATOR are spliced in between single quotes. That works for plain identifiers. A name with an apostrophe, though, ends the literal early and the H2 statement fails or means something different. It is also the kind of string-built SQL that tooling tends to flag. I'd rather bind the values than escape them by hand. Doubling quotes would be fragile and easy to forget in the next helper.

So I'll prepare the INSERT once on the `h2` connection with placeholders for NAME and CREATOR. NULL, NULL, 'T' and 1 stay fixed in the SQL. In the loop I set both strings and execute. The statement lives in its own try-with-resources so it closes before the following `st.execute` on SYSCAT.FUNCTIONS, which stays a fixed literal. That needs a `java.sql.PreparedStatement` import. An empty `tables` list still inserts nothing, as before. A test worth adding passes a table name containing a quote and checks it comes back unchanged from the metadata lookup that follows.